The location query provider no longer fits the rest of the location search code. The search-mode enum it checks, the empty-sequence type it returns for cleared or unexpected queries, and the way it reaches the results builder have all moved on in the shared model and in the response mapper, which now deal in plain lists. This provider needs to follow suit so the module compiles and returns the same results as before: empty results that keep the query text for CLEAR or unknown modes, unchanged autocomplete deduplication, and rows built as they are today.

Today the provider compares `query.mode` against `SearchQueryType.AUTO_COMPLETE` in both `isSameAutocompleteRequest` and `isAutocomplete`. For the CLEAR case, and for any mode it does not expect after logging a warning, it returns `LocationSearchResults` wrapping `EmptyImmutableSequence.INSTANCE`. `searchFor` is declared as a raw `Observable`, and the final results come from `new LocationQueryResults.Builder()`. The response mapper next to it now builds results as `List<GeolocationResult>`, using `ImmutableList.of()` when empty and, for full-text search, `ImmutableList.builder()` otherwise. The other providers build their results through `LocationQueryResults$Builder`. So this file still points at types and names the surrounding code has dropped. The enum is now `SearchMode`, and that is where its comparisons should point.

For the empty-results paths I will use `ImmutableList.<GeolocationResult>of()`, the same form the mapper uses, rather than a mutable empty list. That keeps the element type explicit and the values immutable. I will import the builder as `LocationQueryResults$Builder`, matching the sibling providers; the reason for that unusual class name is unclear, but consistency matters more here. I also want to give `searchFor` the return type `Observable<LocationSearchResults<GeolocationResult>>`. The raw type hid mismatches, and with real lists flowing through now, the compiler should check that the full-text, autocomplete and empty branches all produce the same element type.

Behaviour should not change. CLEAR still makes no request and returns empty results for `query.getText()`. The fall-through still logs "Unexpected type, not searching" and returns empty results. Autocomplete deduplication still treats two consecutive AUTO_COMPLETE queries as the same request. Tests should check three things. First, that CLEAR and an unexpected mode each emit a result whose query equals the input text and whose list is empty, not null. Second, that the dedup predicate holds only when both queries are AUTO_COMPLETE. Third, that the built `LocationQueryResults` keeps the query and creates one AUTOCOMPLETE row per result. The other callers still need a look to make sure none pass the old sequence type in.